When a push notification arrives that is meant to open its link straight away (sent with open_link_directly) while the app is already open, nothing happens on screen. The user has to tap the notification or go find the content themselves. The wanted behaviour is that such a push opens its link right away on the page the user is currently looking at. The link should then go through the same handling as any tapped link.

MainActivity already listens on the EventBus: it registers in onResume, posts OnResume, and handles a CheckIfAppIsOnlineBroadcast by invoking its callback. Nothing subscribes to a direct-open event, so a push that asks for its link to open immediately has no path into the UI. I'll add a main-thread subscriber for a DirectOpenBroadcast. It takes the current top page from bigFragmentManager.getCurrentActive() and passes the event's link to ActionHandler.widgetRequestsNavigationToLink with no widget. Going through ActionHandler, instead of opening a page myself, means every link type works: intern pages, actions, alerts, external URLs. Using the top fragment also gets past ActionHandler's guard, which ignores links from pages that are not on top of the stack. If no page is active yet, the event is dropped rather than crashing. Because registration only lasts from onResume until onPause, a push arriving while the app is in the background is not caught here. That is probably right, since the notification itself covers that case.

Separately, BaseLoginFragment.LoginFragment now exposes isLoggedIn as a property, and RestClient's reliable connection is reached through getReliableConnection(), so the call sites here need to follow. A Robolectric test should start the main screen, post the broadcast with an intern link, and wait for the new page's title to be on top.